The Hi-Lo minigame has four bugs. Every deal adds one hidden card view per card name to the screen's root layout, so the view tree grows with each round. Resuming a saved round throws away the wrong cards: the saved base card stays in the deck and others, such as the top card, are lost. At the top rung, the coin popup shows the previous rung's prize instead of the amount paid. Starting a new round briefly shows the old round's prize label. The deck, the screen and the displayed amounts should match what the game actually does.

Four separate issues sit in this class, and all of them are small. I'll take them in order of how much they hurt.

First, `createCard` sizes each card at 60:89 and then attaches it to `frm_parentHome`. `dealCards` calls it once for every entry in `cardNames`, so each deal leaves a full deck's worth of hidden views on the home frame, and they are never removed. As far as I can tell, these cards are only read for their name, rank and suit; the on-screen cards are separate ImageViews. So I'll stop attaching them and just give the card its layout params. I still need to check that nothing calls `getParent` or animates these Card objects directly. A test should pin down that pressing start on Hi-Lo spends the diamond but leaves the child count of `frm_parentHome` unchanged.

Second, and worse, is the resume path. The loop that removes the counter card tests `Card.containsCard(deck, userCards.get(0))`, which probably asks whether the card is anywhere in the deck. That answer doesn't depend on `i`, so the loop removes `deck.get(i)` at every index while the base card is still present. The indices also shift as it goes. With a saved deck of c13, h5, s1 and base h5, it removes c13, then s1, and keeps h5. The base card survives and the real top card is gone. The fix is to compare rank and suit of `deck.get(i)` against the base card. Matching on name equality would be an alternative, but rank plus suit is what identifies a card here and is what the rest of the game compares. Only one card can match, so removing it inside the forward loop and skipping the next index is harmless. A test can build exactly that three-card deck, resume, press high, and expect 100 coins, because the king must still be on top.

Third, the prize popup. On a win, the high and low handlers pay `prizes[stage]` and then advance `stage` unless it is 19. The animation listener later shows `prizes[stage - 1]`. That is correct below the cap. At the cap, though, `stage` stays 19, so the popup shows `prizes[18]` while `prizes[19]` was paid. I'll capture the paid amount in a final local at click time and pass that to `showCoinChange`, which also lets the listener close over it cleanly. Recomputing with a cap check in the listener would also work, but it duplicates the rule and stays fragile if `stage` changes before the animation ends.

Fourth, the start button sets the `tvhighlocoins` label from `prizes[stage]` before `stage = 0` runs. After a finished round it therefore shows a stale rung. Every new round begins at rung zero, so the label should show `prizes[0]`, and I'll update the nearby comment to match. Moving the reset above the label would also do, but that reorders code around the deal that other comments describe, so using the constant index is the smaller change.

I'll also drop the comment in `dealCards` that describes the view attachment, since it will no longer be true. Payout amounts and the stage cap stay as they are; only what is displayed and what is removed from the deck changes.